GameState.rowCount is misleadingly named. It is the sum of Board.columnCounts across all columns, which makes it a count of tiles on the board, not of rows. Readers of the auto-fire check in GameFlow are likely to misjudge when it triggers. The field should carry a name that says what it actually counts.

In the board refresh inside GameState, rowCount is set to zero. The loop then runs over the 11 columns and adds each Board.columnCounts[column] to it. That produces the total number of cells occupied across the board, not a number of rows. GameFlow uses it to decide when to call Player.fire() automatically: the value must equal 1, nothing may be waiting for continue, input must not be blocked, and it must not be a bonus round. The comment there says "exactly one row is left", which shows the name has already misled someone. What the code actually checks is that exactly one tile remains.

I am only renaming, to tileCount, so behaviour does not change: same reset, same accumulation, same comparison in GameFlow. That comment should also be reworded to say one tile. I still need to search the rest of the project for any other reader of the field.